The pay screen's web views accept plain-http resources inside https pages, on both places where a WebView is configured. Payment and top-up pages should only pull in content over the same kind of connection as the page itself, so that what the user sees and interacts with while paying comes only from the expected origins.

Both WebView setup paths in PayActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. So an https payment page can load http scripts, images or frames without complaint. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE. Its behaviour is left to the WebView version, and a payment flow should have one fixed policy. Both calls must change together, or one path keeps the old behaviour. Below LOLLIPOP the method isn't called, so those devices keep whatever the platform does by default. Any page that still references http assets will now have them blocked, so the served pages probably need a check.

The QuickPay test now fires onPageStarted on the WebViewClient before it fetches the "paylogin" JsHelper bridge. That probably means the bridge is being tied to a started page elsewhere, and that still needs a look. A test should check that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after setup. It should also check that the bridge still returns GlobalCache.loginInfo.token once the page has started.